When practising General Tamil topics from the new book questions, the offer to go back to the last attended question is shared across topics. After I move ahead in one part's topic and then open a different part's topic, the practice screen offers to resume at the first topic's question, or stays quiet when it should offer. Each topic should remember and offer only its own last position. Opening a fresh topic should not show another topic's resume prompt, and reopening the first should offer "Go back to ques N" and land on that question.

In `Questions1`, practice mode saves the current position with `mPreferences.putInt(this, qry + "", vall)`. When `ques_load` runs, it reads that value back and calls `alertGoToPreviouslyAttendedQues` if it differs from `totalQues` or equals 1. For most sources this works because `qry` holds the whole query text. The `new_book_questions` branch is different. It builds a query whose syllabus, part and syllabus_title are bound parameters (`where syllabus=? and part=? and syllabus_title=?`). So every topic served by that branch produces the same `qry` string, they all share one preference key, and one topic's saved position is offered in another.

I could put the values straight into the query text so the key becomes unique. But that gives up the bound parameters for user-chosen topic strings, which I don't want. Instead I'll add a `qryValues` field, empty by default, and set it only in that branch to the list of `sub_cat1`, `sub_cat2` and `sub_cat4`. Both the read in the resume check and the write use `qry + qryValues`. Every other branch leaves `qryValues` empty, so their keys stay exactly `qry + ""`, the same as today, and their saved positions remain valid. Positions already saved under the old shared key for these topics will simply be orphaned, which is acceptable. Using the list's string form as a separator is fine here, since topic labels containing list punctuation are unlikely.

One thing I still need to check is how `alertGoToPreviouslyAttendedQues` behaves for a key that has never been saved. A new topic will now read the default value, and it must not produce a prompt.

The test should open a topic in one part through the real UI flow: General Tamil syllabus, then practice, then the part, then the topic. It advances twice with Next. It then opens the same topic name under another part and asserts that it has 2 questions and that no new alert dialog appeared. Finally it reopens the first topic and checks that the positive button reads "Go back to ques 3". After clicking it and idling the looper, the counter should show "3 / 5". A small `practise` helper keeps that navigation readable.